Several UI state observers, including the shipment tracking updater, are built on a local LambdaBase class and return UnitValue.INSTANCE. They should instead be ordinary Kotlin function objects, so they interoperate with Kotlin callers and don't depend on local look-alikes.

ShipmentStateUpdater extends LambdaBase, implements Function1, writes the tracking state into the fragment's views, and returns UnitValue.INSTANCE. Kotlin code that passes it as a callback expects a real kotlin Function1 and a kotlin.Unit result. The local base class and unit value are look-alikes, and they make the hierarchy and return value differ from what the runtime provides. I could keep LambdaBase and have it extend Lambda, but that only adds a layer. Pointing straight at kotlin.jvm.internal.Lambda and kotlin.Unit is simpler, and it is what the sibling observers also need.

This same swap has to happen in the splash, shop, sign-up, customers, tracking and image observers, plus others. I also import Function1 and Intrinsics from kotlin. The view-writing logic stays as it is, and so does the single return point. Afterwards I should check whether anything still uses LambdaBase or UnitValue. A test should confirm that invoke returns the same object as Unit.INSTANCE, and that the updater can be passed wherever a kotlin Function1 is expected.